Initializing the server store fails with a NullPointerException when no meta folder is resolved. Instead, the server store should fall back to a servers directory under the folders base directory, so that startup and server lookups keep working without a meta folder.

Right now the constructor branch only assigns `serversPath` when a meta folder can be resolved. It then calls `metaFolder.getLocalBase().resolve(serversDirName)` unconditionally to find the legacy servers directory it may migrate. When `metaFolder` is null, that call throws. Even without the throw, `serversPath` could still be null and break the later `Files.notExists(serversPath)` check. I don't want to assume a meta folder always exists.

So I add an else-if: if `serversPath` is still null, I resolve `serversSubPath` against `getFoldersBasedir()` from the folder repository. I also make the legacy `serversDirectory` null when there is no meta folder, and guard the migration check on that. That skips the move instead of inventing a source path. I pick this over returning early because the store still needs a usable `serversPath`. It is probably worth checking that `serversSubPath` is set before this point. A test should build the store with no meta folder, expect no exception, and expect `serversPath` under the folders base dir with no migration attempted.